The codebase calls the same null-safe equality and parameter-null checks through several different helper classes: ValueChecks in one place, Checks, jvm.Intrinsics, lang.Intrinsics, c2.Intrinsics and app.checks.Intrinsics in others. In the settings screen composition code, the key-hash comparison goes through ValueChecks.areEqual, while sibling screens use their own names for the same thing. This scatter makes the code harder to read, search and maintain, and it keeps several redundant helpers alive. All of these call sites should use one standard Kotlin runtime intrinsics helper. Composition behaviour must stay exactly the same.

In the settings screen lambda, each layout node that is emitted (a column and a row, twice over) updates its measure policy and local map. It then writes the key hash only when the composer is inserting or when the remembered value is not equal to the current key hash. That comparison goes through ValueChecks.areEqual, imported from util. The logic is fine. The problem is that the equality helper has a different home in almost every file: Checks.equal, Intrinsics.valuesEqual under jvm, and Intrinsics classes in lang, c2 and app.checks packages. Each one does the same null-safe equals.

I'm pointing every one of them at kotlin.jvm.internal.Intrinsics. It is the runtime class that the rest of the Kotlin-compiled code already expects, and its areEqual has the semantics these checks rely on: two nulls are equal, one null is unequal, and otherwise equals is called. Another option would be to keep one of the local wrappers, say ValueChecks, as the canonical one and redirect everything to it. That would still leave a project-specific indirection over a method the standard runtime already provides. So the standard class is the better anchor. Where callers use checkParameter for null parameter checks, the matching call is checkNotNullParameter with the same name string.

In this file the edit is small. I swap the util.ValueChecks import for kotlin.jvm.internal.Intrinsics and rewrite the four areEqual calls. The condition stays composer.inserting || !areEqual(rememberedValue, keyHash), the operand order stays the same, and the applyKeyHash call and the surrounding setModifier updates stay the same. Equality is symmetric for these values anyway, but keeping the order avoids any doubt. I should grep this file for other ValueChecks uses before dropping the import. Across the project, the other files move the same way. Whether ValueChecks and the other stray helpers can then be deleted depends on whether anything else still references them, and that needs checking.

For tests, the behaviour to pin down is the key-hash write condition. On first insertion the hash is applied. On recomposition with an unchanged remembered value it is skipped. When the remembered value differs, including when one side is null, it is applied again. A recomposition test that counts applyKeyHash invocations for the settings screen's column and row nodes would catch any change in equality semantics.